The stub class for the Stock entity bean produces a steady stream of compiler and IDE warnings. Every remote method (isIdentical, getPrimaryKey, getSymbol, the price and volume getters, getEJBHome, getHandle, getEJBContext, remove, setEJBContext, setEJBHome) declares a local that it never uses. Each one also casts the result of the exception conversion to a type it already has. The noise buries warnings that matter, and the same pattern appears in the sibling StockWriter stub. I want these methods to compile cleanly, with no change to what callers receive as results or exceptions.

Every remote method in this stub follows the same template. It declares `Object result = null`, builds a `Request`, marshals the arguments, sends and reads the reply, and returns the unmarshalled value. On failure it sorts the throwable `t` through a chain of instanceof checks. Nothing in any of these methods reads or assigns `result` after that first line. The value is read straight from the stream and returned, so the local does nothing and every method carries an unused-variable warning.

The second warning comes from the exception mapping. When `t` is a weblogic `RemoteException`, the code passes it to `Utilities.theOtherException` and throws the outcome cast to `java.rmi.RemoteException`. That conversion exists to turn the server's remote exception into the java.rmi form the method declares. Its declared return type should therefore already be `java.rmi.RemoteException`, and the cast adds nothing. I will confirm that signature before relying on it. If it returned a wider type, dropping the cast would stop the `throw` from compiling against the method's `throws` clause. So the compiler itself checks this assumption.

I am deliberately keeping the other casts in the same blocks. `throw (java.rmi.RemoteException) t`, the `(javax.ejb.RemoveException) t` in remove(), and the `(Exception) t` passed to `UnexpectedException` all narrow a `Throwable`. Each sits behind an instanceof test or is needed for the constructor, so they are not redundant. The order of the checks stays as it is: java.rmi exceptions first, then the weblogic remote exception, then the undeclared-checked fallback. Because of that order, no exception changes category. I also considered reshaping the shared catch logic into a helper, since the code repeats so obviously. But that is a larger change than the warning cleanup asks for, and it would move the stub away from the shape used by the other stubs.

The edge cases are about behaviour staying fixed, not about new paths. remove() has the extra `RemoveException` branch, and it must still throw that exception unwrapped. Methods that return primitives, such as getPrice, get52weekHigh, get52weekLow and getVolume, never used `result` either, so removing it changes neither their boxing nor their return. Callers should see identical values and identical exception types.

The StockWriter stub has the same template. It needs the same two removals: its `_$$RemoteReturn` local and the cast on `theOtherException`. It also casts the result of `sendReceive()` to `WRMIInputStream`, and that cast looks equally redundant if `sendReceive` already returns that type. That also needs a look. It would be sensible to check whether other generated stubs in the project carry the same pattern, so the cleanup is consistent rather than partial.

For tests, the main thing to pin down is that the build compiles with the unused-variable and redundant-cast warnings gone from these files. The mapping deserves a behavioural check. A weblogic `RemoteException` raised on the remote side should reach the caller as a `java.rmi.RemoteException`, and a `RemoveException` from remove() should come through unchanged. An undeclared checked exception should still arrive wrapped in `UnexpectedException` with the message "Undeclared checked exception". A normal call to getSymbol or getPrice should return the same value as before.